This callback class implements interfaces and calls methods whose names are unclear placeholders: x_2, b_2, a_2, c_2.b_2, ThrowingConsumer, Job, and methods like c, e, i and k. The same holds for its Intrinsics and Rx imports. Nobody can tell which AndroidX, Play Services, Material or RxJava contract a given body fulfils, or whether a LiveData update is posted or set directly. That makes every classId branch hard to review or change safely.

The class should declare and override the real library types and method names, and call LiveData by its real API. Behaviour must stay exactly the same.

ActionCallback is a shared callback object. Its classId picks which bundled body runs, and each body casts target to a specific owner. Examples are StatisticsViewModel, PassportAddActivity, DashboardViewModel, RiskDetailVM and VaccineInfoVM. Today the class implements androidx.lifecycle.x_2, com.google.android.gms.tasks.b_2, androidx.activity.result.a_2, com.google.android.material.tabs.c_2.b_2, ThrowingConsumer, ThrowingBiConsumer and Job. Its overrides carry names like c, e, i, onComplete and a two-argument onChanged. State is pushed through a method called k on LiveData fields such as dynamicStatisticsState, pendingSurveyCount, passportResult, riskResultTypeState, riskDetailState and vaccineCardInfo. Reading any branch means first guessing which contract it serves.

I map each placeholder to what its signature and call site imply. The two-argument body receives a DynamicStatistics and a Throwable, so it is RxJava's BiConsumer.accept. The one-argument onComplete switch over classIds 3 through 19 consumes emitted results, so it is Consumer.accept. The method that takes an ignored Void and returns a tasks object is SuccessContinuation.then, returning Task. c handles ActivityResult-style input for PassportAddActivity and PassportInfoFragment, so it is ActivityResultCallback.onActivityResult. i, dispatching to activities and fragments, is Observer.onChanged. The tabs interface is TabLayoutMediator.TabConfigurationStrategy. Job becomes OnSuccessListener. The k calls are probably postValue, which makes sense since several of these run as Rx callbacks, likely off the main thread. I keep postValue rather than switching to setValue, so delivery timing does not change.

Renaming the overrides in place is better than adding wrappers or adapter classes. The dispatch-by-classId layout and its documented casting assumptions stay untouched. Only the names change, and the switch bodies and their comments remain as they are. That includes the default branches that assume PassportInfoFragment or QaQuestionsFragment.

The main edge case is overload collision. There is currently an onChanged with two arguments and a one-argument i. Once the two-argument one becomes accept(Object, Object) and i becomes onChanged(Object), both Observer and the two Rx interfaces are satisfied by arity without clashing. The two accept overloads also coexist fine. RxJava's accept methods declare throws Exception, and overriding without a throws clause is legal. OnSuccessListener and TabConfigurationStrategy each need their own method, onSuccess and onConfigureTab. I still need to check that the bodies elsewhere in the file carry those exact names and parameter types. Otherwise the class will not compile against the real interfaces. The same goes for the Intrinsics and Rx import moves: the remaining app.kotlin and app.rx.impl imports still need a check that they resolve.

This must stay consistent with the sibling dispatchers. CallbackDispatcher and CallbackDispatcher2 get the same treatment: Observer, ActivityResultCallback, Consumer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and onNext on subjects. Any caller that invokes the old short names directly on these objects will break and needs updating. A project-wide search for the old method names on ActionCallback is warranted.

A test should pin down behaviour through the real interfaces. For the statistics path, calling accept with a non-null DynamicStatistics should post Success to dynamicStatisticsState, and a null one should post Error. Calling accept on the classId 16 instance should hide progress and post KotlinUnit to passportResult. For the classId 19 path, a null vaccine response should leave vaccineCardInfo unchanged. Beyond that, the class should be checked to compile and register correctly where it is passed as an Observer or ActivityResultCallback.